When the high-temperature threshold gets converted between ℃ and ℉, it can be stored in a form like "70.0". The wheel picker then fails to find "70" in its list and opens on the first entry. The picker should open on the entry whose numeric value matches the stored one.

Right now setDialogWheelViewData picks the starting row with list.indexOf(current). That is an exact string match. Switching the temperature unit rewrites the stored threshold through a decimal formatter, so the value can come back as "70.0". The list holds "70", so indexOf returns -1, maxOf clamps it to 0, and the picker lands on the first entry even though a matching value exists. The fix is to compare numerically: find the first entry whose toDouble equals current.toDouble. Stripping a trailing ".0" would only work for that one spelling. The kdoc needs updating to say "same value". The fallback to 0 when nothing matches stays as it is.

One edge case: toDouble throws on anything non-numeric. So every list and current value fed to this dialog needs a check that it is numeric. I think they all are, since they are pressure and temperature lists. The reduce and add stepping in the warning activity has the same string-equality issue, so it should compare numerically too. A test should store a value such as "70.0", open the picker, and assert that it selects the index of "70". It should also check that a value absent from the list still selects index 0.